Composable content lambdas across the store UI are built through a local wrapper, ComposableLambdas.composableLambda, and in some places through an unclearly named helper. These should use the Compose runtime's own remembered-lambda API directly, so that every screen creates and tracks lambdas the same standard way.

Right now DetailsListContent passes the text button's label to Material.textButton through ComposableLambdas.composableLambda(key, content, composer). DetailsSection, AboutSection and ScreenshotPager wrap their content the same way. Other screens use V.f_2.b(key, content, composer), whose meaning is unclear. Using the runtime's ComposableLambdaKt.rememberComposableLambda everywhere gives one documented entry point. I keep each existing group key, such as -753683381 here, so that slot identity stays the same across recomposition. I pass true for the tracked flag and 0 for the changed bits.

The change is mostly mechanical. In each file I swap the import of lambdas.ComposableLambdas, or add the runtime import where V.f_2 was used, and rewrite each call site with the same key, content object and composer. The other arguments to textButton, section and horizontalPager, including the flag ints, stay the same. Before I drop the wrapper I still need to check whether anything else calls it. A test should confirm that the label still renders and that recomposing with a new label updates the button.